The test web app helper can only POST an object and hand back the response body. A test therefore cannot tell a refused request from an empty success. The servlet is about to answer unhandled requests with an HTTP error, so tests need a way to check the response status as well as the body.

Right now `post` opens the connection to `/SynchronizerServlet`, writes the serialized object, and returns `readAll(conn.getInputStream())`. All a caller sees is a byte array. Once the servlet answers unknown types and foreign classes with `sendError(SC_BAD_REQUEST)`, `getInputStream` on a 400 throws instead of returning an empty body. The existing assertion that the length is 0 would then break, and it could never check the code anyway.

I'll split `post` in two. A new `send` opens and writes the request and returns the `HttpURLConnection`. `post` becomes `readAll(send(req).getInputStream())`, so current callers keep their behaviour. I'm not adding a separate method that returns the status code, because handing back the connection lets a test read the code, the headers or the error stream as it needs. The servlet test should switch to asserting `getResponseCode()` equals 400 for both the unknown request type and the map holding a `File`.